The store reward list calls the API builder with the old naming (event/request). Other screens use a mix of event, setEvent, setApi, tag, request and setParams. Callers should use one consistent builder vocabulary so request code reads the same everywhere and is easier to maintain.

In StoreRewardFragment, both the first-page load and the next-page load build a ShopListRequest for the current position. They choose an event name: "api_store_redeem" or "api_store_lottery" for the first page, and the same names with "_page" for later pages. They pass it through the builder's event(...) and request(...) calls before execute(). Other fragments already call tag(...) on the same builder, so the API has two names for the same concept, and the older ones are being retired. I'll switch this file to tag(...) for the event name and add(...) for the paged request. The string names and the paging calls stay exactly as they are, so results should still reach the same handlers.

The same rename applies in BrowseHistoryFragment, HomeFragment, CommentActivity, RankChildFragment, ShopFragment and ViewpointListFragment. Their modifiers change as well: silent() becomes allowDuplicate() and ignoreFailure() becomes refresh(). A test should confirm that redeem and lottery still hit the right tags and paging.